The 随行付 (channel 6) scan-pay path has no end-to-end coverage today, because its gateway is https and the channel tests only drive `ScanPayManger` directly. We want a test that pays a sale with a WeChat code through the checkout screens and refunds it from the order history, with store 1 set to that channel. The scanner-gun payment step it needs currently sits private inside `CashRulesTest`.

CashRulesTest has a private static helper, scanPay, that picks 微信支付 on the PayActivity and opens AddPayWayActivity for a result. There it checks the smt radio button and taps tv_btn. It then finds the dialog holding editText, types the code, fires IME_ACTION_DONE and idles. The new 随行付 test in ScanPayChannelsTest needs exactly this flow. That class is being changed to extend CashTestBase so it can use checkout, scan, settle, next and the history helpers. Copying the helper into a second test class would leave two versions to keep in step. I'm lifting it into CashTestBase as a protected static method, and the base already holds payType, forResult and dialogWith.

In CashRulesTest that means deleting the private copy and dropping the imports only it used: EditorInfo, EditText, RadioButton and AddPayWayActivity. Those imports move to CashTestBase, which probably has AddPayWayActivity in its imports already and still needs checking. The remaining calls to scanPay in CashRulesTest resolve to the inherited method with the same signature. The 富友 tests should behave the same. The new test should pin down that the trade is recorded with channel sxf and amount 9.00, that the success screen shows 微信[9.0], and that refunding from history shows 退款完成 and marks 9.00 as refunded.